The action dispatcher in app.dispatch2 does not build against the current project. It casts the pause-menu target to a binding class that does not match the generated view binding for the bottom pause menu. It reads a navigationController property that PopupPresenter does not expose, and it casts one argument to a type whose name is unclear. The completion handler it passes to syncAccount is not typed as that method expects. The dispatcher should compile and behave as intended again: toggling the pause menu content, opening selrovex from the popup, account sync, and positioning the message above the keyboard.

The dispatcher's `when` branches cast `target` and `argument` to concrete types and then reach into their members. Branch 10 treats the target as ActionRowBinding and reads `contentBinding` from it. Branches 11 and 12 take the PopupPresenter's `selrovexManager` and a `navigationController` and call `openSelrovex`. Branch 12 casts the argument to L_2, a type whose meaning is unclear, while branch 11 casts it to Activity. The account-sync branch passes `result.completion` directly to `loginCoordinator.syncAccount`. The fragment branch reads `taskKeyboardViewContainer` as a property.

These references do not line up with the classes as they exist now. The pause menu's binding is the generated FragmentBottomPauseMenuBinding from the databinding package. PopupPresenter's second collaborator is probably `updateRepository`, which is what `openSelrovex` wants. The fragment seems to expose the keyboard container only through `getTaskKeyboardViewContainer()`. `syncAccount` expects a `(Any?) -> Unit`, and the completion's static type does not match it.

I will point each branch at the real type or accessor instead of adding adapter types or aliases. Branch 12 should cast to Activity like branch 11, since both call the same `openSelrovex` and differ only in the boolean flag. The cast on the completion is unchecked, so I still need to look at what `result.completion` really holds. If it is not a one-argument function, the failure moves to a ClassCastException at call time. Branch 10 keeps relying on `binding.contentBinding` existing on the generated binding, and that needs confirming. The null check on `fragment.view` stays the same, so `y` still defaults to 0 before the view exists.

Other places that cast to ActionRowBinding have to change together with this file. SwitchClickListener's branch 5 is one of them: it reads `troubleshootLayout` and `containerPauseMenu` from the binding. A test should dispatch kind 10 with a FragmentBottomPauseMenuBinding and check that the content visibility toggles. It should also dispatch kinds 11 and 12 with an Activity and check that `openSelrovex` receives the presenter's `updateRepository` and the right flag. Finally, it should check that syncAccount is only called when a provider is present.